The bottom-sheet fragments that pick up the app theme in onCreate carry an unneeded cast of the settings object to AppSettings, plus an import used only for that cast. This clutters the code. The theme lookup should read plainly and behave exactly as it does now.

In ButtonAlertFragment.onCreate I call ViewUtils.resolveTheme on the themeId of GridDiaryApp.Companion.getInstance().getSettings(), and I cast that result to AppSettings first. The other cleanups in this pass drop casts that add nothing: ViewModelProvider.get results, LiveData getValue results, and the same settings cast in BaseBottomSheetFragment. That suggests getSettings() probably already has a type that exposes themeId. If so, the cast does nothing, and I can remove it along with the AppSettings import, which is then unused.

I'm keeping the read in onCreate, so a theme change still applies only to sheets created afterwards. I'm not caching the theme anywhere else. The one thing to confirm is that getSettings() really has a type with themeId. Otherwise the file won't compile, and that is the real check here. Behaviour doesn't change, so a test only needs to show that the alert sheet still resolves the stored theme when it is created.